The mall order tests open a goods page the same way in two places. They tap the goods on the mall's home, open the detail activity that tap started, and wait until it shows the goods name. The same three steps appear in both the cart-then-cancel test and the buy-right-away test, which makes the tests longer and lets the copies drift apart. I'd like that entry path written once and read as one step in each test, so every order journey starts from the mall home in the same way, as the other mall tests now do.

Today both cartToUnpaidOrderThenCancel and boughtRightAwayThenReceivedAndReviewed open MedicineStoreActivity. Each then calls MallSession.tapGoods with R.id.item_study_root, opens AlraRiaMedDetailActivity from shadowOf(store).getNextStartedActivity(), and waits with await until shows(detail, name) is true. Only the goods name differs ("阿莫西林胶囊" in one, "布洛芬缓释胶囊" in the other). The sibling mall tests are moving to start from the mall's home and its tabs, and it reads better if this file states "open the goods page" once.

I'll add a private static helper, goodsPage(store, goods), next to the other helpers. It does the tap, the open and the wait, then returns the detail activity. I keep the store out of the helper on purpose, because the tests still use the store themselves and the next started activity is read from that store. Putting the store launch into the helper too would hide which activity starts the detail page. The wait for the name stays inside the helper. That way no caller can reach tv_add_car, tv_buy or buyPopup before the page has loaded its goods, which is the timing the current tests already rely on.

Nothing the tests check changes. The cart, buy, popup and order steps after the page opens stay as they are. The helper needs no new imports beyond what the file already uses. Afterwards both tests should still pass unchanged. If a goods name is wrong or the tap starts nothing, the failure should surface inside the helper at the await, as it does today.